Kotlin code has to call getParentProfileInboxObservable() and getChildProfileInboxObservable() on ProfileInboxWsService as functions. They should be read as properties instead, as the homework and feedback services now allow. That keeps the ws APIs idiomatic for Kotlin callers and tests.

The interface now declares parentProfileInboxObservable and childProfileInboxObservable as vals. EHAccountWsServiceImpl still overrides the old get…() functions, so it no longer compiles against it. Each getter body first routes through PatchProxy.proxy with this and an empty argument array. It then builds a new filtered view over the one shared subject, and a subscriber sees only payloads published after it subscribes. I want to keep both behaviours. So I turn each function into an override val with a custom get() that wraps the existing body unchanged. I do not use an initializer, which would build one chain at construction and skip the proxy on every later read. The JVM getter names stay getParentProfileInboxObservable and getChildProfileInboxObservable, so Java callers should be unaffected. That probably holds for the proxy's method lookup too, but I still need to check it.

Every Kotlin call site that uses the function form needs a look, and each needs switching to property access. The payload type is also spelled AccountInboxPayload now. A Robolectric test should subscribe to both properties and push a channel frame with type 83, subType 1. It should check that AccountInboxPayload(83, 1) reaches only the parent stream and that a frame that is not an inbox payload is ignored. A second test should feed InboxQueue a duplicate index and an older index, then check that the child stream gets three payloads.